The J20 square test stops after opening a book from the first channel tab. It never checks that the other tabs load anything. The "更多" tab and the "推荐" tab could show empty pages and the test would still pass. Extend the test so it also confirms that each of these two tabs fills with its expected content.

Right now squareChannelTabPagesAndOpensBook turns hot labels into tabs and checks one channel's tags and ranked books. It pages through them, taps "养生一百问" and asserts that BookInfoActivity:104 opens. That covers only a single channel fragment, so a broken "more" or "recommend" page would go unnoticed. I'll go on from the same pager. I tap "更多" in the labels strip and fetch that page's fragment through the FragmentPagerAdapter tag convention, "android:switcher:" plus the pager id plus the index, which is 4 here. Then I wait until its texts include the category names "悬疑", "哲学" and "人文历史" and a book, "苏格拉底在散步". After that I tap "推荐" and check index 0 for "精品听单" and "十分钟读懂宋朝".

I use waitFor rather than a one-off assertion because each tab loads its data asynchronously after it is selected. Reading the view straight after the tap could race the load. One edge case is that the fragment must already exist when I look it up by tag. I should confirm the tap actually makes the pager select the page, so findFragmentByTag doesn't return null.